The page classes build their subNode arrays with an explicit (Section) cast on every new Attr(...). Some also cast new Field__... objects the same way, and a few buildRef loops cast subNode elements when they are read back. These casts are redundant noise. They make the generated-style page code harder to read and review, and they draw compiler or IDE warnings. I want the casts gone with no change in behaviour: the same nodes at the same indices with the same arguments.

In the constructor, subNode is declared as Section[] and filled with new Attr(form,this,...) for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, each wrapped in (Section). In this same file the following entries are new Field__StandardBoolean, Field__RadioBooleanN and Field__StandardMemo. They are assigned with no cast at all and compile fine. That tells me the cast on Attr is probably an upcast too, since Attr is a Section subtype, and upcasts are implicit. So I only drop the cast text. Indices, attribute numbers 510 to 515, types and initial values all stay as they are. The comment about subNode[0] and subNode[1] having to stay first still holds. I'm not rewriting the array as an initializer list, because that would lose the per-index numbering comments and make the ordering constraint less visible.

Other page classes follow the same pattern. Some of them also cast Field__StandardMemo and similar field objects, and Page__BPE258__sid8 casts subNode[i] inside its buildRef loop. Since the element type is already Section, calling buildRef() directly is equivalent there. The casts that stay, such as ((Attr)attr[380]), are real downcasts and must be kept. There is no behavioural edge case. A cast that weren't a plain upcast would fail to compile once removed, so the build itself checks the assumption. A test only needs to confirm that each page still constructs with the same subNode length and the same node types at each index, and that buildRef runs without a ClassCastException.